The SQL Call coordinator reports problems to the builder call with bare integer severities. Examples are a missing input definition, or an invalid Parameter Binding value. A reader sees "1" and has to know by heart that it means an error. Sibling coordinators use the same bare numbers, so the meaning is scattered and easy to get wrong when someone adds a new message. These calls should state their severity by its named meaning, so the code reads clearly and stays consistent with the other coordinators. What gets reported must not change.

Today every failure path in this coordinator calls context.getBuilderCall().addMessage with the literal 1 as its first argument. These paths are the setters for input visibility, string values and XML values, and the getters for boolean, string and XML values. Each one records a message when findInputDefinition returns null, then does nothing or returns false or null. The select-statement check on an input's value does the same, and so does the fallback branch for an unrecognised parameter binding value. A comment even says "level 1 builder-call message", so the number carries meaning only by convention.

The problem is readability and drift, not behaviour. A magic number tells a maintainer nothing about severity. The coordinators also mix 1 and 2: the lookup-table one uses 2 for missing label or value columns, and the Domino one uses 2 for connection-override notices. Without a name it is easy to pick the wrong level. BuilderCall exposes named severity constants, SEVERITY_ERROR and SEVERITY_WARNING. I am replacing the literals in this file with the matching constant, and the same sweep covers the lookup-table and Domino coordinators.

Every call site in this file passes 1, so all of them become BuilderCall.SEVERITY_ERROR. I must not "upgrade" or "downgrade" any message while I'm here. The unknown binding type stays an error even though the method still returns true and hides PreserveAutomaticBindings. That mapping relies on SEVERITY_ERROR being 1, and on the warning constant being 2 for the sibling files. I should confirm that in BuilderCall before I finish, because if the values differ this becomes a behaviour change. I could add a local constant or a helper such as reportMissingInput to fold the repeated null checks together. That would be a bigger refactor than asked, though, and it would diverge from how the other coordinators write it. Referencing BuilderCall directly keeps the change mechanical and consistent across files.

The edge cases are few. The message keys and msg formatting arguments stay exactly as they are, including the reuse of the "_251" key by both the boolean and string getters. The explanatory comments still mention "level 1", which remains true. I may leave them or tweak them, but they are not wrong. The getters' return values on a missing definition stay false or null. The string getter's blank-to-null suppression is untouched.

The file must compile against BuilderCall. BuilderCall already appears as a type in the lookup-table coordinator, so it is probably importable from the same package that the web-app coordinators use. I need to check that this file imports it, or add the import. A grep across the coordinators for addMessage with numeric first arguments will show any stragglers I would want in the same sweep.

For tests, I would pin down the severity recorded when a missing input is set or read: it should equal BuilderCall.SEVERITY_ERROR and match what was recorded before. I would also pin the message text for a missing name and the false or null return value. Another test should pass an invalid Parameter Binding value and check that an error-level message is added, the method still returns true, and PreserveAutomaticBindings becomes invisible. A simple assertion that SEVERITY_ERROR equals 1 guards the behavioural equivalence.